Restoring a backup from a zip archive can leave the archive's input stream open. If the unpack fails partway, or the unpack code throws, the stream is never closed. Streams opened for a restore should always be released, whatever the outcome.

In ZipRestoreTask.run, the code opens an InputStream from the content resolver and wraps it in a ZipInputStream inside a plain try block. Both are closed by explicit calls that come only after FileUtils.unzip returns. If anything throws first, those close calls never run and the stream leaks. That includes clearing or creating tmp_zip, or unzip itself, which probably reads entries and can throw. I want both streams declared as resources of the try so they close on every path.

Nesting them this way closes zis first, then is. That should be harmless, because closing the ZipInputStream already closes the underlying stream. One edge case: openInputStream can return null, and ZipInputStream's constructor then probably throws a NullPointerException. That behaviour stays as it is today. The existing catch clauses and the result handling do not need to change. The streams now stay open until the try block ends, after the targetDir work that follows unzip has run. A test should force unzip to throw and check that the input stream was closed.